When a user flags a post for a complaint, the confirmation dialog shows the text used for blocking a user instead of the complaint wording. This happens both from the event feed and from the post details screen. Users should see a message that clearly asks them to confirm the complaint.

In EventPostDetailsActivity, the complaint flow has two paths. If the post already has complaints, it calls showComplaintConfirmDialog with complaint_sent. Otherwise it builds an OKCancelDialog whose body is R.string.block_user_message. That string probably belongs to the block-user action and was copied over, so users are asked something about blocking when they are actually reporting a post. EventFeedFragment has the same mistake in its own flag handler. I'll point both dialogs at a complaint-specific string, complaint_confirm_message. Reusing some other existing string would not work, because the prompt needs its own wording. The string resource still needs checking, and possibly adding, in every locale.

The title, colour, cancelability and OK handling stay the same. Only the message changes. A test in EventFeedFragmentTest should tap btn_flag and assert that the latest dialog's text contains complaint_confirm_message before it clicks ok. It should then confirm the complaint is still recorded.